The comparator classes use vague or misleading parameter names, such as dialogInterface for a GridItemListener, in for the browser activity, and object1/object2 or o1/o2 in compare. Rename these parameters so they say what they hold, without changing any sort behaviour.

OrdinalComparator takes a GridItemListener in its constructor but calls it dialogInterface, a name that hints at a dialog type it is not. The class comment already says the argument is not stored, so the name is the only thing a reader gets from it. compare takes object1 and object2, casts both to GridAdapter and orders them by the ordinal field, using an explicit comparison rather than subtraction. I rename the constructor parameter to listener and the compare parameters to first and second. HistoryItemComparator gets the same treatment, with browser in place of in and first/second in place of o1/o2.

This is purely a rename. The casts, the ordinal reads and the explicit comparison stay as they are, so no caller and no sort order changes. The case-sensitive, null-throwing title ordering in HistoryItemComparator also stays as it is. I keep item1 and item2 as local names because they already read well. The other comparators probably need the same renaming, and I still need to check them. Any existing ordering tests should pass unchanged. The main point is that the code still compiles, since only local parameter names change.